Both SharedPreferences helper classes open their preference files by passing the bare literal 0 as the mode. That is MODE_PRIVATE, but a reader has to know it or trust a comment that says so. In `SharedPreferencesUtils` this affects every accessor for the "MsDataPrefs" file, and `SharedPreferencesUtil` does the same for "MOVING_NOMADS". The magic number should be replaced by the named platform constant, so the private-mode intent is clear from the code itself and lint or review tools can recognise it. Storage behaviour, file names and stored values must not change.

Each method in `SharedPreferencesUtils` calls `context.getSharedPreferences(PREFS_NAME, 0)`. That covers the two string savers, the two string fetchers, and the boolean save and fetch. One comment near the top of `saveSharedPreferences` says "Mode 0 is MODE_PRIVATE". That comment is the only thing telling a reader what the integer means. The value is correct, but the meaning sits in a comment instead of in the code, and every other call site relies on the reader remembering it.

The fix is to pass `Context.MODE_PRIVATE` at every call site. It is the constant the platform defines for this purpose, and its value is 0, so the behaviour is identical. I could add a class-level constant to alias it, but that adds a name nobody needs when the SDK already provides one. I could also restructure the class around a single helper that returns the `SharedPreferences` instance. That would be cleaner, but it goes beyond what is asked, and it is better done in its own change. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I keep the part that says all methods share the "MsDataPrefs" file, because that still carries information.

The sibling class `SharedPreferencesUtil` uses the same pattern against "MOVING_NOMADS". It has the same explanatory comment, across its string, long, boolean and object accessors. I change it in the same way so the two classes stay consistent. The other comments in both files describe apply versus commit, type mismatches, and the split between the two files. None of them depend on the mode argument, so they stay as they are. Other places in the project probably call `getSharedPreferences` with 0 as well. I should search for those separately rather than assume there are none.

There are no edge cases in behaviour, because the numeric argument does not change. A test would need to show that values written through each save method can still be read back through the matching fetch method from the same file. It should also check that the apply and commit paths behave as before, and that the file names are unchanged. A compile or lint pass confirming no remaining literal modes in these two classes is the main check.